On the lawns list screen, when the list of lawns fails to load while the device is online, because the server returns an error or the request fails, the user sees only a brief toast and then an empty screen with no way to try again short of leaving and reopening it. The offline panel with its retry button should also appear after a failed load, and tapping retry should work whether the screen first opened online or offline. A failed load should always be recoverable from the screen itself.

Today the retry button's click listener is attached only in the branch where the fragment starts without a connection. When it starts online, includeView is hidden, getListOfLawns runs, and the button has no listener at all. Inside getListOfLawns, the non-successful response branch and onFailure both show only a toast; onFailure also hides the gif loader. Nothing shows the retry panel again, so an online user whose request fails is stuck.

The fix has two parts, and they depend on each other. In the error branch and in onFailure I make includeView visible. That alone would be pointless if the screen started online, because the button would do nothing, so I attach the retry listener before the connectivity check, every time. The listener body stays the same: recheck the connection, then either hide the panel and reload or keep it visible. I prefer one always-present listener over registering it again in each failure callback, since that keeps all setup in onCreateView. In onFailure the new visibility call sits inside the existing try/catch, as the other UI updates there do, in case the view is gone when the callback runs.

For edge cases: repeated retries that fail again simply show the panel again, and a successful retry hides it before loading. The comment above the listener should now say why it is always attached. A test should start the screen online, force an error response and then a network failure, and check that the retry panel appears and that tapping retry reloads the list. It should also check that starting offline behaves as it does now.